In DateTimeControl, the private helper named formatTimeValue() does not format anything. It only reports whether the underlying control is numeric, and that result decides whether a time picker follows the date picker. The misleading name makes the date/time flow hard to follow. Rename it for what it actually checks, with no change in behaviour.

Right now formatTimeValue() casts getControl() to TextTransactionDelegate and returns isNumeric(). Its name suggests it formats a time value, but it is really a predicate. It has two callers. The date-set handler uses it to choose between showTimePicker() and commitValue(). The dismiss handler uses it in the condition that decides whether to call callback.onControllerChanged(null) and apply(). Anyone reading those conditions has to open the helper to learn it asks about the control type. Renaming it to isNumericControl() makes both branches read correctly.

This is a private method, so the only references should be inside this class. I'll still search the project to confirm nothing else calls it. The doc comment about the cast throwing stays accurate. I'm keeping it as a method rather than inlining the cast at each call site, so that warning stays in one place. No behaviour changes, so any existing tests of the date-then-time flow and the dismissal handling should pass unchanged.